The peak meter's drawing code still uses the opaque `b0.s_2` type for the optional tint it passes to `drawMarkerLabel` for the limiter and threshold markers. That makes the code hard to read and out of step with the named color type used elsewhere. The marker tints should use the readable color value type while drawing exactly as before.

In PeakMeterDraw, the limiter and threshold markers are each drawn as a rectangle. Then `DynamicsScreenKt.drawMarkerLabel` is called with a nullable tint. The limiter tint is built from `E1.a_2.d` only when `showPeak` is true. The threshold tint wraps `thresholdColor` only when `isClipping` is true. In every other case the tint stays null. Both tints are declared and built as `b0.s_2`, a name that says nothing about what it holds. It is the packed color wrapper, so I retype both locals and their constructions as `graphics.ColorValue`.

I only change the types. The conditions, the long color arguments and the null fallback all stay the same. Keeping the null path matters, because `drawMarkerLabel` probably treats null as "no tint". I need to check that its tint parameter is declared as `graphics.ColorValue`, or the calls won't compile. I should also look for any other `b0.s_2` uses that feed into the same helper.

A test, or a screenshot check, should confirm that a marker gets the right tint when `showPeak` or `isClipping` is set and no tint otherwise.